When I page past the last full page of consultation history, the empty response wipes out the rows already loaded and shows the empty view. A failed request also leaves the pull-to-refresh or load-more spinner running. Loaded rows should stay, paging should just end, and a failure should stop the spinner.

Today the onSucceed callback in AdvisoryOfHistoryClassActivity treats any empty page the same way. It calls showEmpty and finishRefresh, then returns. That is right for a first page with no results. After a load-more, though, it replaces the loaded list with the empty view, and finishRefresh does not stop the load-more indicator. The callback also has no onFail override, so a network error leaves whichever indicator was spinning in place. I can tell the two cases apart by mSrlLayout.getState(). When it is RefreshState.Loading, I call finishLoadMoreWithNoMoreData and return, which keeps the rows and ends paging. Otherwise the current empty-view path runs.

For failures I add onFail, which calls super and then finishRefresh(false) and finishLoadMore(false). Calling both is simpler than checking which one is active, and it covers whichever was running. The same pattern applies in the sibling list screens: TeacherOrderManagerFragment, StartPlayConsultFragment, TeacherServiceManagerActivity and ServiceOrderFragment. A test should fill exactly one page and load more to get an empty page. It should then refresh while offline and assert that the row count is unchanged, the "暂无数据" empty text is not shown at the end, and the layout returns to RefreshState.None.